When a user deletes a workout folder, the confirmation code calls a list-adapter helper whose name says "remove from folder", even though it asks the server to delete the folder itself. In the same dialog code, the dialog builder and the button callback's parameter share one name. Both make the delete flow easy to misread. Callers should use a name that says the folder is deleted, and the local names should be clear. What the user sees must stay the same.

Today the "Delete" menu item builds an AlertDialog.Builder held in a local called `dialog`. It is cancelable and has "Yes" and "No" buttons. Each button's onClick also takes a parameter named `dialog`, which hides the builder inside those callbacks. So `dialog.cancel()` there means the DialogInterface, but a reader has to stop and check. "Yes" calls `closeAllItems()` and then `WorkoutListAdapter.removeFromFolder(adapter, position)`. That helper sends action "0" with the row's folder server id to the add/remove-folder endpoint, and FolderDeleteCallback handles the reply. The same endpoint with action "1" is what moves a workout out of a folder, so the current name describes the other operation.

I'll rename the helper to `requestFolderDelete` and update every caller: this listener, FolderDeleteClickListener, and the comment in FolderWorkoutOptionsListener that points at it. I won't keep the old name as an alias, because that would keep the misleading name in use. The project may have other callers, which I still need to search for. Renaming the builder local to `builder` removes the shadowing. Behaviour must not change: the same bound `position` is passed, the dialog stays cancelable, and `show()` still runs before the buttons are styled. A test should pin down three things. Confirming sends action "0" with that row's folder_server_id. "No" and back/outside-tap send nothing. The item list is closed before the request goes out.